Several types in the sensing and comms code have names that say nothing true about what they hold. The exception thrown when no OAuth consumer or access token is on file is named after corridors. The object handed to result listeners for each location fix is called a trip summary. Other classes have similarly misleading names. Readers get misled, so these types should carry names that describe what they actually are, with no change in behaviour.

In this module, the registration path catches CorridorServerException and returns 6. Its doc comment already says that code means "no consumer key". The exception's own message reads "No OAuth credentials", so the name is the only thing that mislabels it. In the same way, ResultCallback.onResult takes an ObjectiveTripSummary. Yet MeasurementService builds that object per GPS fix, from a TripInfo made of latitude, longitude, accuracy, altitude, bearing and speed. It is a single location measurement, not a trip. The cause is naming alone, so I am renaming the types rather than wrapping or aliasing them: NoCredentialsException, LocationMeasurement and LocationPoint. Keeping the old names as subclasses or aliases would leave two names for one concept.

Here I swap the imports and update the catch clause, the Javadoc mention and EmptyListener's onResult signature. The catch order stays as it is, and so do the return codes and the log text. The rename has to reach every caller together. That includes the ResultCallback interface, MeasurementService's listener loop, CommsManager's post/get throws clauses, and LocationCollector's corridor matching. CommsManager2 becomes SignedHttpClient, and TextHolder becomes UserProperty in the property maps. Any other implementers of ResultCallback, and any other catchers of the old exception, still need a look, because compilation won't cover reflection or string references. A test should check that a request made with no credentials still maps to return code 6, and that listeners still receive each fix's coordinates unchanged.